The HjToJimple class and nearby helpers carry needless temporaries and casts. One is an Object local that gets converted back to a String. Another is a Job variable that is returned right after it is assigned. I want these simplified so the code reads directly, with behavior left exactly as it is.

In HjToJimple, the loop over sourceLocations takes each element from an Iterator<String> and stores it in an Object named next. It then calls toString() on it only to build a File. Since the iterator is already typed to String, I can pass it.next() straight to the File constructor. The only behavioral edge is a null element: toString() on null would throw, while new File(null) also throws a NullPointerException, so that case still fails. Further down, the completed job is bound to a Job local and returned on the next line. Returning the expression directly is equivalent. I'm keeping the cast to soot.hj.HjToJimple.jj.ExtensionInfo, because getCompletedJob probably lives only on that type.

The same cleanup applies in the sibling files. ComplexUtils.isComplex(Value) has a Type temporary to drop. HjPolyglotMethodSource.getBody has a JimpleBody local to inline, and after that its import is unused. In HjClassResolver, the cast on cd.classDef() and the comment about it go away. That only compiles if ClassDecl.classDef() already returns JL5ClassDef, which I still need to check. No new tests are needed. The existing translation tests should still pass, especially ones that go through source_path setup and getCompletedJob.